The view binding class for message list rows calls the view lookup helpers by unclear one-letter names such as Utils.b. That makes the binding code hard to read and to check against the layout. The binding should use the helpers' descriptive names, with unchanged behaviour.

The constructor of MessagesListAdapter$MessageViewHolder_ViewBinding looks up unreadMessage, messageContent, donorNumber and messageDate through Utils.b. The click binding for full_message just below already goes through Utils.findRequiredView, so the class mixes two naming styles. From the sibling bindings, Utils.b probably matches findRequiredViewAsType, Utils.a matches findOptionalViewAsType or findRequiredView depending on arity, and Utils.c matches castView. Here all four field lookups take a source, an id, a description and a class, and they should stay required. So each call becomes findRequiredViewAsType with the same arguments, and nothing switches to the optional variant.

Behaviour should not change. A missing id or a wrong type still throws with the same field description. The same renaming has to happen in the other adapter and fragment bindings so the project stays consistent, and any leftover imports of the unclear packages need a look. A test that inflates the message row and binds it should still populate all four fields and trigger chatClicked on a tap.